The watchlist news screen reports its state to the UI in two different forms. Loading, empty and list-diff updates arrive as list states, but failures (fetching the feed, fetching the share tracker URL, fetching the user-added count) pass the raw error through the same setter. Observers have to handle both list states and bare errors, which makes the screen's state handling inconsistent with the rest of the app. Every state the screen emits, errors included, should reach observers as a list state, so the UI can react to one uniform stream.

Right now `WatchlistNewsViewModel` calls `setState` in two ways. Most calls pass a `ListState`: `LoadingState(true/false)` around the share-tracker request and `fetch`, `EmptyState(postList.isEmpty())` after a feed result, and `ListDiffState(result)` when the diff is dispatched. The `handleException` callbacks pass the bare `error` straight to `setState`. So one setter accepts both a list state and a raw error, and whatever observes it has to tell the two apart.

I'll send every emission through `updateUiState`, which takes a `ListState`, and wrap errors as `ListState.ErrorState(error)` inside each `handleException` lambda. I could keep `setState` and add an overload that wraps errors. That would leave two ways to emit state, and callers could still choose the wrong one. A single entry point that only accepts `ListState` keeps the screen's output to one typed stream. This fits the direction of the `RxBus` work in the same change set. There, the one-argument `post` and `observeEvents` now go through `publish` and `observeLive`, so a one-argument post and a live subscriber are no longer on separate streams.

I need to keep the order of emissions as it is. In `fetch`, `LoadingState(true)` is still sent before the `disposables` null check. `LoadingState(false)` still comes in `doOnSuccess` before the page-size logic. On success, `EmptyState` is set before `dispatchDiff` is launched. On failure, `EmptyState` is set first and the error state follows. The share flow keeps the same pattern: `LoadingState(false)` comes on success and the error state comes on failure. In `updateDisplayList`, `dataModels` is assigned before `ListDiffState` is emitted, and that order should hold.

The consumers of this view model need a look. They probably need a branch for `ErrorState` where they used to receive the raw error. I also need to check for any remaining `setState` calls in this class or its base class. A test should drive `fetch` with a failing use case and assert that the emissions end with `EmptyState` followed by an `ErrorState` wrapping the same throwable. A success case should check the `LoadingState(true)`, `LoadingState(false)`, `EmptyState`, `ListDiffState` order. The tracker-URL and user-added-count failure paths should also each produce an `ErrorState` rather than a bare error.